Each ad test class defines its own anonymous AdListener, and each one records callbacks in a different way. One uses "RECEIVED", another "received", and failures are written with or without the code or the word "failed". This makes assertions hard to compare across tests and means the same boilerplate is repeated everywhere. The test suite should use one listener shared by all tests, so every test records the same event vocabulary.

In this base ad view test the listener does nothing on a received ad or on an ad event. On a failure it stores only the error code and the reason, so startLoadReportsWhatIsMissing compares against strings like "-2147483647 AdInfo is not set.". The other test classes each copy the same three overrides with their own formats. The interstitial test writes upper-case "RECEIVED" and "FAILED". The video test drops the error code. The ad view test already uses "received", "failed <code> <reason>" and the event name. I'll adopt that last format as the shared one, in a small package-private listener class that takes the list to append to. Each test then only builds it with its own list. The format is the most informative of the existing ones, and it already matches most of the expectations.

Here the three failure assertions in startLoadReportsWhatIsMissing gain the "failed " prefix. This listener now also records "received" and events, where it used to ignore them. I should check that failureOf reads the entry it means to, and that no stray callback lands first. The interstitial expectations switch to lower-case "received". The video VAST failure now carries an error code I don't want to hard-code, so that test should check only the prefix and the " VAST Error" suffix. While I'm tidying, the duplicated browser ResolveInfo setup in the ad view and native tests moves into a shared helper on AdServerRule.